Clean up needless temporary variables and now-unused imports in the question list adapter, matching the tidy-up being made across the other adapters. One-use locals in getItemCount and in the view holder's popup menu setup add noise and leave an import that serves nothing. Behaviour must stay exactly as it is now.

In getItemCount the adapter stores list.size() in total_items and then reads list.size() again beside it, so the local is redundant. I can compute the count straight from list.size() everywhere. The formula stays the same: two for the header and large banner, plus the items, plus list.size() / 4 ad rows. Integer division still truncates as before, so the count cannot change at any list size. In the holder, a MenuInflater local is taken from popup.getMenuInflater() and used once. Chaining the inflate call onto getMenuInflater() keeps the same menu and the same popup.getMenu() target. It also lets me drop the MenuInflater import, which probably has no other use in this file, though I should confirm that before the build.

I'm leaving the popup being built for every holder, header and ad rows included, untouched, since this is a pure tidy-up. The same inline form is going into the other QuestionAdapter and into the CountryAdapter and LessonAdapter return paths, so the adapters stay consistent. A test should pin getItemCount for a few list sizes, such as 0, 3, 4 and 8, and check that the popup still inflates popup_menu.